In BigImgPbActivity, the parameters of the JS prompt callback and the page-start handler have vague names, str, jsPromptResult and webView2. The last one nearly shadows the outer webView. Give them clear, conventional names so the callbacks are easier to read and maintain, with no change in behavior.

Two anonymous overrides in BigImgPbActivity use unhelpful parameter names. The JsPromptCallback's onJsPrompt takes str and jsPromptResult and just hands them to jsBridge.dealJsPrompt when jsBridge is non-null, returning false otherwise. The WebViewClient's onPageStarted calls its parameter webView2, which sits confusingly close to the enclosing webView local and invites mixing the two up. I'll rename the prompt parameters to message and result. I'll rename the page-start view to view, matching the usual WebViewClient signature.

This is purely a rename inside each method body, so every use must follow. That means the dealJsPrompt call and the super.onPageStarted call. The null check on jsBridge, the StringUtils.isNull(url) finish path and the return values stay as they are. Overrides match by type, not by parameter name, so nothing else in the project needs to change. No new test is needed beyond confirming the existing behavior still compiles and runs the same.